The chat-list context menu entry type is called `MenuItem3`, a name that says nothing about what it is. Rename it to `ChatContextMenuItem` everywhere it is used, including the deep-link "copy link" helper, so the menu code reads clearly and is easier to maintain.

`MenuItem3` is an open class in `us.zoom.proguard` that holds a `label` and an `action` id, and its `toString` returns the label. It is the element type of every chat-list context menu list. In `DeepLinkViewHelper`, `createCopyLinkMenuItem` declares it as the return type and returns null, because this build's engine makes no chat links. `CSLBizvMenuViewModel` builds `MutableList<MenuItem3>` in its add*Option helpers. The name hides the purpose, so I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type.

This is a pure rename. In this file I change only the import and the return type. The nullable return and the null body stay as they are. The view model's list parameters and its constructor call for the pinned-session entry get the new type too. Any other importers of the old name probably need a search as well. No behaviour changes, so the compiler is the real check. An existing menu test should still pass unchanged.